The first-run journey tests tap their buttons by calling performClick directly on the view. That bypasses the window entirely, so a button that is covered, off-screen, disabled for touch or never laid out still "works" in the test. I want these journeys, including the usage-access step, to press their controls the way a finger does, through the window, so the tests catch real tap failures.

In the usage-access journey test, the Allow control is the binding's titleText. It is pressed with performClick twice: once to open the system usage-access screen, and again after coming back without the permission granted. performClick calls the listener straight away and checks nothing about where the view sits or whether a touch could reach it. The neighbouring journey tests do the same thing. Some of them also measure and lay out a RecyclerView by hand at fixed sizes, which only matters because the click never goes through real layout.

I am routing the presses through a shared helper, tapThroughWindow, in a testenv package. It should dispatch a real touch at the view's on-screen position, so the window's hit-testing decides what receives it. In this file I replace both performClick calls and update the class doc to say the press goes through the window. The intent and grant assertions stay as they are. Other journey tests move to the same helper and drop their manual measure/layout calls. The test should still pin down that the first tap opens ACTION_USAGE_ACCESS_SETTINGS for the package, and that after granting the step goes on to the wallpaper step.